In time zones ahead of GMT, such as Europe/Helsinki, an EPG time range that begins shortly after local midnight comes back without the programme that is on air at its start. Also, after the cache is cleared, blocks whose requests were cancelled are never fetched again. And stopping the manager leaves its worker executor running. Ranges should always include the programme airing at their start, cleared data should be fetchable again, and stop should fully shut the manager down.

The block splitting builds a GMT calendar from beginDate.getYear(), getMonth() and getDate(). Those deprecated getters return the local calendar date, so the block starts at GMT midnight of the local date. At 01:00 in Helsinki it is still the previous day in GMT (22:00 or 23:00). The first block then starts after the requested begin, and the programme airing at that moment is never fetched. I will set the calendar from beginDate with setTime and zero the hour, minute, second and millisecond. That takes the GMT date, so the block always starts at or before the begin. The test should set the default zone to Europe/Helsinki and ask for an hour from 01:00 local. It waits until channel 1 gets a programme covering that instant, then restores the original zone in a finally block.

While there, I'll fix two lifecycle problems. Clearing the cache calls disposables.clear(), which cancels in-flight requests, but pendingRequests still holds their blocks. Those requests never complete, so the blocks are never requested again. I'll clear pendingRequests at the same point. stop() disposes the subscriptions but never shuts down executorService, so I'll shut it down there. A recordings callback that still arrives afterwards would then submit to a shut-down executor. So onRecordingsReceived first checks isShutdown() and returns early instead of submitting.